Editing an existing story option does not change it in place. Saving an edited option adds a second record to the scene's transition description, so the old option stays and a duplicate appears. Editing should update that option's own record, keep the other options and their order, and keep its scene link.

Today, when an option is saved in AddStoryOptionsActivity, the code builds a '|'-led record of seq, title and scene id joined by '&'. It appends that record to mTransDesc whenever the description is non-empty. The existing comment even says that saving again adds a second record. Because of this, opening an option from ManagerStoryOptionsActivity and saving it grows the list. I'll track whether the activity was opened with an optionEntity. In that case I'll split the description on '|' and count only the segments that parse as records, meaning they contain more than one '&'-part. When the count reaches the option's seq, I'll swap that segment and rejoin. This matches how the list parses options by position. Matching on the seq text inside the record would be less reliable. If no matching record is found, I fall back to appending. Titles containing '|' or '&' would break the format, so I'll replace those characters with spaces.

The test should add two options, edit the first one's title, and check the following: there are still two options, the first has the new title and still points to the same scene, and the second is unchanged.